The scheme check in KnbBridgeConfig is tied to the concrete MovieAppInfo class, even though all it needs is the local scheme white set. It should rely only on the Titans app-info contract. That keeps the bridge config from depending on the app class's concrete shape.

Right now the scheme check holds MovieAppInfo.getInstance() in a local typed as MovieAppInfo. It then reads getSchemeWhiteSet() and returns true when the scheme is in that local set. The local set is checked before the remote white list. The only thing used from the object is that white set, which is probably declared on the Titans IAppTitansInfo adaptor that MovieAppInfo implements. I'll confirm that getSchemeWhiteSet is declared there and not just on MovieAppInfo.

The smallest fix is to type the local as IAppTitansInfo and import it, leaving getInstance() and the null-then-contains check as they are. I'd rather not take the instance through a constructor or a new provider, since nothing else here calls for that. Behaviour stays the same: a null set still falls through to the remote check. A test should pin down that a scheme in the local set returns true even when the remote list would reject it, and that a null set falls through to the remote check.